The configuration accessors read by logging (and by the rest of the library) have meaningless names like isFlagR, getLongFlagH, getStringK and getIntU. Readers cannot tell which setting controls log level, log file, flush interval, timestamping or memory display. We want names that say what each setting means.

Right now the static initializer in Log pulls three settings through opaque accessors: getLongFlagH for the flush interval, getStringK for the optional log file name, and getIntU for the log level. The showMemory field uses isFlagR. The file-naming branch asks isFlagS() == true to decide whether to timestamp the file. Nothing is broken behaviourally. The problem is that every reader has to cross-reference FeatureFlags to learn what a letter means, and letters like S and R give no hint. The accessor bodies and their default values stay as they are, so only the accessor names and the call sites need to change.

I'm renaming in FeatureFlags itself rather than adding comments at each caller, because the same accessors are used across many classes. One rename fixes them all. That means updating every caller at once: PDUManagerImpl, RpcAuthPacket, RemObjectExporter, ResolveOxid, VariantEnumeration, IncomingCallTask, OpenConnectionAction, ThreadGroups and the UUID class. The project also needs a search for any remaining references to the old names. While in Log, I'll drop the redundant "== true" comparison. Since behaviour should be unchanged, the useful check is that everything compiles and the existing tests still pass.